EmailLongClickListener is hard to read. Its parameters and locals carry generic prefixed names such as paramInfoClickableSpan, paramView, localInfoClickableSpan and localContext. It also asks for the clipboard service with a bare "clipboard" string instead of the framework's named constant. Please clean this up so the code reads clearly and is easier to maintain, without changing how a long press behaves.

Today onLongClick takes the stored InfoClickableSpan. It checks that filter.type equals "VIEW_EMAIL" and that emailRequested is set. If both hold, it puts the text view's current text on the clipboard as a plain-text clip labelled "email", shows the email_copied toast, and returns true. In every other case it leaves the long press unconsumed. None of that logic needs to change. The trouble is only readability. The prefixed names hide what each value is, and the literal "clipboard" string is easy to mistype and hard to search for.

I'm renaming the constructor argument and the local copy to span, the View argument to view, and localContext to context. I'm also swapping "clipboard" for Context.CLIPBOARD_SERVICE, which resolves to that same string, so getSystemService returns the same manager. I keep the public infoView field name because other code may read it, which I'd need to check before touching it. The context local shares its name only with the span's context field, which this method always reaches through span, and the Context import is already used for its type, so the constant needs no new import. Since behaviour is unchanged, a test should pin down three things: a VIEW_EMAIL span with emailRequested copies the text and returns true, a different filter type returns false without touching the clipboard, and emailRequested set to false returns false.